HabitListComposable and the other widget content classes implement the unclear interfaces nc.q_2 and nc.p_2, with entry methods named e and g. Compose and Kotlin callers expect standard function types. These classes should implement the real Kotlin function interfaces so they interoperate and read clearly.

HabitListComposable takes a scope, a composer and a changed flag through a three-argument method e, declared by nc.q_2. That interface is plainly a three-argument function. It is not Function3, so anything expecting a kotlin.jvm.functions.Function3 can't take these lambdas directly. I'll make the class implement Function3 and rename e to invoke, leaving the body untouched: the casts to b3.s_2 and androidx.compose.runtime.m_2 and the changedArg check stay as they are. I could wrap each class in an adapter instead, but that adds indirection for nothing.

The same rename applies across the widget content classes. The three-argument ones move to Function3. WidgetIcon and WidgetActionContent, which use nc.p_2 with g, move to Function2. Any call sites that call e or g directly, or cast to nc.q_2 or nc.p_2, probably need updating too, and I still need to check for them. A test should call invoke on HabitListComposable through the Function3 type and confirm it renders and returns as before.